On the VIP purchase guide screen, the infinitely looping scroll animation of the rights strip keeps running after the activity is destroyed. This can leak the activity and waste work in the background. The animation should stop for good when the screen closes.

The rights strip is scrolled by a local ValueAnimator that runs from 0 to minus the content width. It has a linear interpolator, and the comment says it loops forever. The only handle to it is a local val inside the setup code. In onDestroy the code calls binding.llRollRights.clearAnimation(), but that only clears view Animations, not a ValueAnimator. The animator probably keeps firing its update listener, which holds references to the binding's views and so to the destroyed activity.

I'll keep a nullable rollAnimator field and assign the animator to it where it is created. Then onDestroy can call cancel() on it and null it out. A safe call covers the case where the animator was never created, for example if the layout measurement never ran. I'll leave clearAnimation in place, since it does no harm. A test should check that after the activity is destroyed the animator is no longer running and the update listener stops being called.